The Robolectric screen tests for login do not start from a clean app state. Today setUp only re-points the preference store at the current test's preferences. The database, task manager, cached signed-in user and the default event bus all keep what the previous test left behind, so results can depend on test order. Each test should begin as if the app had just been launched, with in-memory state rebuilt from what is stored on disk.

Right now setUp calls PreferenceStore.getInstance().reloadPreferences(RuntimeEnvironment.getApplication()), because that store is a singleton and would otherwise keep an earlier test's preferences. It is the only singleton handled. AppDatabase keeps its instance in sInstance, TaskDBManager in sTaskDBManager, UserAccountModel caches the user in sUserInfo, and EventBus keeps a defaultInstance. All of these live in static fields that survive between tests in the same JVM, so a stale database handle, a cached user or leftover subscribers can carry over. Reloading each class one by one would need a reset API on every class, and some of them, like EventBus, are third-party code. A simpler and uniform approach is to set those static fields to null through reflection. Each getter then builds a fresh instance from the stored data, which is what happens in a real new process. PreferenceStore's INSTANCE goes into the same list, so the reload call and the RuntimeEnvironment import are no longer needed.

I am putting the helper in as a static newProcess() and calling it from setUp. The sibling screen tests get the same helper, so it can also be called in the middle of a test to simulate a restart. The login-chain test can then check that the user read back after a restart is the one who signed in. One catch: getDeclaredField throws if a field is renamed, so the test fails loudly instead of silently keeping state. That fits what I want. Clearing EventBus's default instance probably drops any registered subscribers, which is fine at the start of setUp.